On the after-sale application screen, tapping the refund amount field before the order details have loaded, or after loading them fails, still opens the input dialog. Confirming an amount then crashes, because the amount is checked against an order total that isn't there. The field should simply do nothing until the order details are available.

Right now the ll_input_amount click always opens an InputDialog. Its OK handler checks the text against a pattern and then calls Double.parseDouble on serviceOrderDetails.getData().getTotal_amount(). The only guard is a comment saying the details are assumed to be loaded. If the orderInfo request hasn't returned, serviceOrderDetails is null. If it came back with an error payload, getData() is probably null. Either way the comparison throws a NullPointerException. I could check inside the OK callback instead, but then the user types an amount only to have it ignored. It is cleaner not to open the dialog at all: return early from that case when serviceOrderDetails or its data is null, and drop the stale assumption from the comment. Whether getTotal_amount can itself be null or unparseable still needs a look.

The test should have the backend answer orderInfo with an error such as "订单不存在". It then clicks the field before that reply arrives and again after the toast appears, and asserts that no alert dialog was shown.